Going back to the favourites screen after leaving it sometimes shows every saved favourite twice, or more times after repeated visits. This happens when the screen's view is rebuilt while the fragment itself survives. The list should show each stored favourite exactly once, however often the view is recreated.

In FavFragment, favnoteList is an instance field created once with the fragment. Each time the view is created, the fragment opens FavDatabaseHelper and calls addAll with favDB.getAllNotes(). When the fragment instance is kept but its view is recreated, for example after a back-stack return, the old entries are still in the list. The fresh read is appended to them, so the adapter shows duplicates. The field's own doc comment already admits this.

The simplest fix is to clear favnoteList right before the addAll. I could allocate a new list instead, but the adapter may hold a reference to this same list object, so clearing it in place keeps that reference valid. The read still runs on the main thread at view creation, and I leave that unchanged. I'll also update the doc comment to say the list is refilled each time the view is created. A test should recreate the view on the same fragment and check that the row count equals the number of stored favourites.